The entity classes for letters, islands, island posts and tree-hole messages cannot work against the real greenDAO runtime. They import the session type from a package that the rest of the data layer no longer uses. They throw an unclear exception type when detached, and they call DAO methods through single-letter names such as b, g and h. I want these entities to use the shared DaoSession and greenDAO's own DaoException and DAO operations, so that lazy loading, delete, refresh and update build and behave as greenDAO documents.

Today LetterEntity pulls DaoSession from app.storage.dao.session and throws k.a.b.d_2 when it has no session or no myDao. Its delete, refresh and update call myDao.b, myDao.g and myDao.h, and it lazily loads its replies through ReplyEntityDao._queryLetterEntity_ReplyEntityList. IslandDynamicItem already imports app.shared.core.db.DaoSession, and the new ReplyEntityDao is written against that session type. So this file has to switch too, or the session handed in by __setDaoSession will not match. The single-letter calls are unclear, and the matching operations on AbstractDao are delete, refresh and update, so I call those by name.

For the reply list I call queryByLetterEntityId(id). I expect it to live on ReplyEntityDao next to letterEntityIdQuery, but I still need to check that the method is declared there. Across all four entities I keep the lookups named queryByXxxId rather than restoring the underscored generator names. The load logic stays as it is: the null-session check runs first, the query runs outside the lock, and the list already stored by another thread wins. Only the thrown type and the name of the query method change; the message stays "Entity is detached from DAO context".

IslandEntity, TreeHoleEntity and IslandDynamicItem get the same treatment. Every other caller that catches d_2 or uses the old session package still needs a search. A test should check two things. A detached LetterEntity must throw DaoException from delete, refresh, update and the reply getter. An attached one must return only the replies whose LETTER_ENTITY_ID matches its id.